A 270 degree rotation in the recorder's output transform comes out the same as a 90 degree one, because the rotation matrix ignores the direction of the angle. A turn by r and a turn by -r should rotate in opposite directions, so that 270 degree output is oriented correctly.

In Matrix3, both setRotateZ and postRotateZ compute the cosine with Math.cos and then derive the sine as sqrt(1 - c*c). That value is never negative, so any angle whose true sine is negative gets the sine of its mirror angle instead. The result is that r and -r produce the same matrix, and 270 degrees behaves like 90. The existing comment in setRotateZ even records that flaw. The fix is to take the sine directly with Math.sin of the angle, so it keeps its sign. The pivot translation terms in postRotateZ already use s and c, so they become correct without further edits. I also update the comment to describe the new behaviour.

A test should apply postRotateZ to an identity matrix at 270 degrees around the origin. It should check that SX is about 0 and that KY, the sine slot, is -1, meaning (1, 0) maps to (0, -1). That tolerance also absorbs the float rounding of cos(3π/2).